The Coil initializer types its default request options against the nested `ImageRequest.Defaults` class. Other code that shares these types is being moved onto a different set of references, and this initializer needs to follow so the module keeps compiling and building its loader the same way. The defaults it resets and the fetcher it registers should not change.

Today `create$lambda$2` builds a `coil3.ImageLoader.Builder`. It reads `builder.defaults` as `ImageRequest.Defaults` and runs three `copy` calls with the masks 16367, 16351 and 16319. Each call nulls one default option, according to the comment. After that it leaves interceptors, mappers, keyers and decoders empty and registers a single network fetcher factory. The options type is what has to move. The `coil3.request.ImageRequest` import goes, and the copies are typed and called through `RequestOptions`. The import list pulls `RequestOptions` from `unnamed`, so the call shapes stay the same: a static `copy(options, null, mask)` whose result is assigned back to `builder.defaults`.

I keep the masks and the order of the calls exactly as they are. Otherwise different options would end up nulled. The cast on `builder.defaults` has to agree with the field's declared type on the builder, and that still needs a check. Other files are switching their own imports, for example the compose image helper now uses `coil3.request.ImageRequest` and `coil3.SingletonImageLoader`. So a test should assert that the built loader's defaults have the same three options cleared and the others untouched, and that only the one fetcher factory is registered.